Layout call sites across the UI code materialize modifiers through a grab-bag helper, `ArityChecks`, under inconsistent names (`materialize`, `composed`, `resolveModifier`, `materializeModifier`, `l`). I want every site to use Compose's own modifier-materialization entry point, so the layout code is consistent and readable.

In `LabelComposable`, the box layout gets its measure policy, the composite key hash and the current `CompositionLocalMap`. Then it turns the incoming `modifier` into a materialized one with `ArityChecks.materialize(impl, modifier)`, and only after that starts the reusable node. The problem is that `ArityChecks` is an unclear home for this. Other files reach the same operation under several different names, so a reader cannot tell whether they behave the same. The clean fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, with the same composer and modifier arguments. The alternative is renaming the helper inside `ArityChecks`, but that would keep an indirection with no clear purpose.

The call stays in the same place, before `startReusableNode`, so node creation and reuse are not affected. The other layout sites need the same swap plus the import. After that I should check whether any `ArityChecks` modifier helpers are still referenced. A test should confirm that composed modifiers still apply when the label is first inserted and when its node is reused.